The password-recovery screen asks for a verification code through a request method called sendFetch6. The name says nothing about what it does, so readers of this activity and of the request layer cannot tell which server call it makes. The method should have a name that says it requests the password recovery code.

Today, when getCodeButton is clicked, FindPassWordChecking logs an analytics event keyed by the button id. It then calls RequestSender.getInstance().sendFetch6(userName, mobile, messageHandler) and disables the button so the code cannot be requested again until sendListener turns it back on. The Javadoc on messageHandler also names sendFetch6 as one of the two requests whose replies it receives. The number-suffixed name is the whole problem: nothing about the behaviour is wrong, but the call site and the comment are opaque. I'm renaming the method to sendPasswordRecoveryCode instead of just adding a comment, because the name is what shows up at every call site and in the request layer.

The arguments, the handler, the analytics call and the button-disabling stay exactly as they are. Only the method name changes, and the comment on messageHandler is updated to match. The declaration in RequestSender has to be renamed too. Any other callers of sendFetch6 probably exist and still need a search, so the build doesn't break. A test, or at least a compile check, should confirm that clicking getCodeButton still sends the same request with userName and mobile, and that the reply still reaches messageHandler.